The classes that act as ScrollListener do not agree on what the callback is called. The leave-dates view model uses loadDateDetails, the fragments each use another name, and the month-dates adapter calls yet another, so the pieces do not fit together. Every listener and every caller should share one callback that takes a row's adapter position.

DetailTimeOffViewModel implements ScrollListener through loadDateDetails(int position). That method shows a progress dialog and parses the stored date string with Integer.parseInt, which is why the loop that builds the dates keeps the false-formatted value as a plain day number. MonthDatesAdapter, though, calls selectionListener.onItemSelected on both of its selection paths. EducationFragment, WorkHistoryFragment and ReferencesFragment each use a different name again. These signatures cannot all satisfy one interface. I am defining ScrollListener with a single scrollToPosition(int position), described as bringing a row into view or selecting it. I chose that name because two of the fragments really do scroll, and it still fits the view model's "select this date" use. Keeping loadDateDetails would put a detail-screen word into a shared contract.

In this class I only rename the method and update the class doc and the loop comment that refer to it. The body is unchanged: the same progress dialog, and the same NumberFormatException if the stored date is not a plain number. The adapter's two call sites, the three fragments and the interface itself all have to move to the new name together. Any other implementers or callers probably need a look as well. A test should check that tapping a row in MonthDatesAdapter calls the view model's scrollToPosition with that row's adapter position, both when nothing is selected yet and when the selection moves to another row.